The splash screen tests in this class do not each start from a clean app. Preferences saved through SPUtils carry over from one test to the next. The router also keeps the Application and main-looper handler from whichever test started it first, so later tests route against a stale context. Each test should behave like a fresh install with the router started for its own Application. Then the splash flow's results do not depend on test order.

Today the setup starts the gateway, sets the base URL and client config, points AppContext at the current Robolectric Application, and calls ARouter.init with it. ARouter and its inner _ARouter each keep a static hasInit flag, and once it is set a second init probably does nothing. The router therefore holds on to the first test's Application and a handler tied to that test's looper. In the app that is fine, because the router starts once per process. Under Robolectric, each test gets a new Application and looper. SPUtils has the same problem, since its default instance keeps values across tests in one process. A splash screen that reads stored state would then see leftovers from an earlier test.

I plan to clear SPUtils in setup, right after starting the gateway. There is no public reset for the router, so I'll use reflection to set hasInit back to false on both ARouter and _ARouter. I'll call LogisticsCenter.suspend() to drop the loaded route tables before calling init again. The reflection depends on the field names, which is brittle, but it keeps all of this inside the test and out of production code. The route tables for the partner launcher and login paths are checked elsewhere. Here, a test should show that the splash flow gives the same result whichever test runs first.